The listener that follows stream status downloads saves a failed URL in a field of the activity named `lastHtml`. That name says it holds HTML, but it only ever holds a URL whose fetch failed with ERROR_NO_STATUS or ERROR_IO. The field should have a name that says what it holds, so readers don't misread it.

At present, onError in Audio472014_StreamStatusListener writes the url into owner.lastHtml only when the reason is HtmlFetchTask.ERROR_NO_STATUS or HtmlFetchTask.ERROR_IO. Any other reason leaves the field as it was, and the constructor comment says so. The activity's Javadoc calls this field volatile because a listener writes it and onPrepareDialog reads it. It never holds HTML, so "lastHtml" points a reader the wrong way. I'm renaming it to lastFailedUrl on the activity and updating this listener's assignment and its constructor comment to match.

This is a rename and nothing else. The condition on reason and the write of the url stay exactly as they are. The activity gets similar renames at the same time. One example is isNewHtml, which becomes isNewStatusUrl. Every reader and writer of the field has to change together, probably including onPrepareDialog, and a project-wide search should confirm none are missed. The build catches any leftover reference. A test should check two things: ERROR_NO_STATUS and ERROR_IO store the url in lastFailedUrl, and any other reason leaves it unchanged.